The read session in app.device3 is out of step with the other read-stop callbacks. ReadStopAction, ReadStopHandler, OptionalRunnable and NoopDisposable now implement the q6.d_2 callback with a(), and take a CancelableTask. DeviceSession still implements ReadStopCallback with close() and is built from a ComponentBuilder. The lifecycle observer casts its stored callback to q6.d_2 and calls a() on it. So a device session probably cannot be used there, and its job and Modbus gateway are not released when the lifecycle ends. DeviceSession should plug into that path like its siblings.

Today DeviceSession implements ReadStopCallback. Its close() works on the ComponentBuilder it was built from and does three things. It sets the builder's cancelled AtomicBoolean to true. It cancels the builder's job through JobHandle.cancel(null). It then does getAndSet(null) on the target AtomicReference to pull out the ModbusGateway and closes it, logging any failure. It finishes by calling UsbRequestKt.clearPendingFlag on an app.state.MutableState. ResourceLifecycleObserver now casts its stored callback to q6.d_2 and calls a(). A session that only offers close() therefore either fails that cast or is never stopped. The sibling classes have already moved to q6.d_2, to CancelableTask, and to the newer state types.

I keep the body exactly as it is and change only the types it works with. DeviceSession implements q6.d_2 and renames close() to a(). It takes a q6.e_2 holder, which it does not store, plus a CancelableTask and the Compose MutableState. Cancellation goes through the task's job.d(null), and the gateway comes from the task's closeable reference. I could add a close() that forwards to a(), but that keeps a second entry point the observer never calls. Dropping it matches how ReadStopAction and the others were done. The pending-flag helper is now called as app.device2.UsbRequestKtKt.clearPendingFlag. I still need to check that this helper accepts the Compose state type, and find every place that constructs DeviceSession so I can pass it a CancelableTask.

The edge cases stay as they are. A null task skips all cancellation but still clears the pending flag. A repeated a() call finds null in the reference and does not close the gateway a second time. Tests should cover three things: two calls to a() close the gateway once; a null task still clears the flag; and the observer's stop event (ordinal 3) reaches a DeviceSession without a cast failure.